The capital money screen shrinks its text through its own calculator styling helper, while the base conversion screen uses a different fitting helper. Long amounts and results should shrink to fit consistently everywhere, using one shared auto-fit approach across the app's screens.

Right now CapitalMoneyActivity runs both the amount input in bindInputWatcher and the amountView result through CalcUtils.applyStyle. The result view also gets setMaxDigits(6). BaseConversionActivity attaches TextFitHelper to its output instead. So there are two fitting mechanisms, and I'd rather keep one. The calc helper exists only for styling, so I'm replacing both calls with AutofitHelper.create from me.grantland.widget and dropping the CalcUtils import here. The conversion screen gets the same treatment, and I'm renaming its misnamed fragment parameter to activity while I'm in that file.

AutofitHelper probably has no digit cap, so the closest fit is setMaxLines(6). That changes the meaning of the limit from a digit count to a line count. I need to check that six lines of shrunken text still looks right on the result view. The input keeps its text watcher, and the click-to-copy handler doesn't change. A test should enter a very long amount and confirm that both the input and the result shrink instead of being cut off. Other callers of CalcUtils.applyStyle and TextFitHelper still need checking before either helper can go.